The shared screen helper class still carries a placeholder doc comment pointing at open TODO issues instead of saying what the class holds. Its list-height and offer-text helpers also spell out fully qualified Android class names inline, which makes them harder to read than the rest of the file. Please give the class a real description of its contents and make these helpers read the same way as the surrounding code. Behaviour should stay unchanged.

KcCommStaticFunction is a grab-bag of screen helpers. Its class comment only says "Shared screen helpers (TODO issues 4 and 6)," which says nothing about what the class holds. The methods I can see cover four things: opening the call screen for a number, the call bill, sizing a ListView to its rows inside a ScrollView, and showing or hiding the offer text. The comment should just name those. I'm not going to touch the TODO items themselves here.

setListViewHeightBasedOnChildren and setTextContent write android.widget.ListAdapter, android.view.View and android.view.ViewGroup.LayoutParams in full. The file already imports ListView and TextView from the same packages. So the cleaner option is to import View, ViewGroup and ListAdapter and use the short names. I'm keeping LayoutParams qualified through ViewGroup rather than importing the nested class on its own, because other widgets have their own LayoutParams and the short name would be ambiguous. I still need to check that nothing else in the file declares a View or ListAdapter of its own that the new imports would shadow.

The logic stays exactly as it is. The height is still the sum of each row's measured height after measure(0, 0), with the divider height added only for rows after the first. A null adapter still returns early. An empty or null payInfo still makes both the label and the content GONE. No test should need to change, since behaviour is identical. The real check is that the file compiles and the existing list-height and offer-text screens still lay out the same.